The product list, wishlist and order list screens each hard-code a page size of 5 in their paging configuration. That number can drift away from what the matching data sources actually request. Each screen's page size should come from one place tied to its data source, so the values stay in sync.

Right now HyperStoreProductListViewModel builds its DRxPagedList config with setPageSize(5). The data source that does the fetching lives in HyperStoreProductListPagingDataSource. The literal 5 in the view model has nothing tying it to that class. If someone changes how many items a request asks for, the paged list config quietly disagrees. Prefetch distance and load sizes then no longer match real pages. The wishlist and order listing view models have the same literal and the same problem.

I'll have the view model read HyperStoreProductListPagingDataSource.PAGE_SIZE and import that class. I'll do the same with the wishlist and order data sources. I'm keeping the constant on the data source rather than a shared one in HyperStoreConstant, because each list could reasonably use a different size and the data source owns the request. In the product data source I'm also replacing the magic 1 and 2 for the next key with FIRST_PAGE. That keeps the next key as 2 only when the total page count is above 1. I still need to check that each PAGE_SIZE equals 5, so behaviour stays the same. A test should confirm the built config's page size matches the data source constant.